The statistics repository interface is hard to read and use. Its methods take a raw continuation argument of an opaque type and return Object. We want it written as an idiomatic suspending Kotlin interface, so callers and implementers can see the real return types and call it naturally from coroutines.

Today StatisticsRepository is a Java interface. The fetch methods (fetchShow, fetchInterestingFact, fetchStatistics) each take a continuation typed with an unclear class named c_2 and return Object. That is the compiled shape of a suspend function, so the actual result types (Show, InterestingFact, Statistic) are buried in generic bounds. hasStatistics and getCachedStatistics are already plain synchronous calls, and the doc comment says to check the first before calling the second.

I'll rewrite the interface in Kotlin. The three fetches become suspend functions returning their model types. hasStatistics becomes a Boolean-returning fun, and getCachedStatistics returns a non-null Statistic. I'll keep that ordering comment, because nothing in the types enforces it.

I could instead just swap c_2 for a named Continuation, which is the approach being taken in the Java MovieRepositoryImpl. But sibling repository interfaces such as ModelRepository and MovieRepository are moving to Kotlin suspend funs, so this interface should match them. Any Java implementation of this interface probably still overrides the old continuation signatures with the c_2 type, so it needs a look and should switch to Continuation.

A test should pin down that each fetch suspends and returns its typed model, and that getCachedStatistics is read only after hasStatistics reports true.